RankPersonBinding still inflates and binds against R.layout.rank_person. The layout for this screen now lives under the fragment naming scheme, so the binding points at a resource that is no longer the real one. The binding should inflate and validate against the fragment_rank_person layout, so the rank screen builds and renders with the same fields it has today.

Right now both inflate overloads of RankPersonBinding pass R.layout.rank_person to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind(component, view, ...). The layout has been renamed to fragment_rank_person, so that old id probably no longer resolves. That would break the build. If a stale id lingered, it would also make inflation and the bind cast disagree with the real layout. The same rename runs through sibling bindings such as TravelBinding, TrainPayBinding, Login12306Binding, TripSettingBinding, NewDetailTripBinding and LineChartBinding, so this class should follow that pattern.

I am only swapping the layout id in all three places: the inflate overload with root, the one without a parent, and the deprecated bind. I am not renaming the class itself. Callers reference RankPersonBinding by name, and they still need a look to be sure none of them use R.layout.rank_person directly. All three sites must agree on the id, because bind casts by layout id. The nearby comments still say rank_person and probably should be updated to match. A test should inflate RankPersonBinding, confirm the root view comes from fragment_rank_person, and confirm that bind on that view returns a RankPersonBinding without a cast failure.